In WebViewActivity, the loader animation started by startLoaderAnimate is held in a variable named alphaAnimation, but it actually grows and shrinks the progress view's height. The misleading name makes the code harder to read and maintain. It should be named for what it does, with no change in behaviour.

Right now startLoaderAnimate builds an anonymous Animation whose applyTransformation works from an originHeight of 170 and changes the progress view's height. It is not a fade, yet the variable is called alphaAnimation. The animation is set to repeat forever (repeatCount of -1) in REVERSE mode with a 1000 ms duration, then started on progress. The code comment already describes it as growing and shrinking. The only problem is the name, which suggests an opacity change that never happens.

I'm renaming the local to heightAnimation and updating the four places that use it: repeatCount, repeatMode, duration and startAnimation. The values and the transformation body stay exactly the same. The variable is local to the method, so nothing outside it can refer to it. endLoaderAnimate clears the animation from the view, not through this variable, so that should be unaffected, though it is worth a quick check. No test is needed beyond confirming the loader still pulses as before.